Closing the org list page overwrites the user's saved preference for the org unit quick-add tips, even if the user never touched the tips on that page. A user who collapsed the tips finds them expanded again. The setting should change only when the user actually toggles the tips on the page.

Right now, when this form closes, the plugin finds the parent list view through the parent page id. It gives up only if that view is null. Otherwise it reads IS_OPEN from the parent's page cache and writes ORG_UNIT_RAPID_ADD through UserConfigServiceHelper.setSetting. The current comment spells out the policy: anything other than an explicit "0", including a missing cache value, is saved as "1". So a page where nobody clicked the tips still writes "1", which undoes a "0" the user saved earlier. An empty cache just means nothing happened on this page, so I'll return early when parentView is null or the cached IS_OPEN is empty (StringUtils.isEmpty). The existing "0" branch stays as it is.

I considered reading the stored setting and writing it back unchanged. That costs a pointless write, and it still mixes up "no state" with "state". For a test, I'll set OrgUnitRapidAdd to "0" for the current user and open the list. Then I'll run quick add and close it without touching the tips, and check that the setting is still "0".